The sleep data manager's notification callback, which merges multi-part BLE packets, uses an output type and append method whose names are unclear. It should use the Nordic BLE library's data stream type directly, so the merge logic is readable, matches the BLE layer, and keeps merging sleep data correctly.

Today NotifyCallback.decodePacket takes an output of type y.a.a.a.m3.d and appends with output.a(...). Neither name says what it is or does. The logic itself is clear. If the first byte is 0xDA (218), the bytes from index 2 to the end are appended. If the second byte is also 0xFF (255), the method returns true to end the merge. I only want to name the types for what they are: no.nordicsemi.android.ble.data.DataStream, appended to through write(...). I don't want to wrap the unclear type or add an adapter, since that would keep the unclear name in the code.

The merge rules stay exactly as they are, including the copyOfRange offset of 2 and the null check on data. The @Override only holds if BleDataHandler's decodePacket takes the same DataStream parameter, so I still need to check that and any other subclasses. A test should feed a 0xDA packet that is not the last one, a 0xDA/0xFF final packet, and a null array. It should confirm that the stream holds the payloads without their two header bytes and that the return values are unchanged.